The scenic search page's pinned group header should get its cropped page-screenshot background through the same entry point as the city manager list. Right now the handler calls the list's old snapshot setter, so the two screens no longer share one pinned-header list API.

ScenicBitmapHandler crops a strip out of the page screenshot. The strip starts below the status bar plus 106dp, is the screen width minus 20dp wide, is 34dp tall, and is scaled from screen to bitmap size. The handler passes it to scenicListView.setSnapshot and then refreshes scenicAdapter. The grouped list is now one shared view that both screens use, with a pinned header. Its single setter for the header background is setPinnedHeaderBitmap, which stores the bitmap and invalidates the view. The city manager handler is moving to that same call. So the old setter name no longer matches the list this screen uses, and I only need to rename the call. The crop math and the notifyDataSetChanged call stay as they are.

I am not adding a setSnapshot alias. That would keep two names for one behaviour alive. I still need to check that scenicListView is declared as the shared list type in the owning activity, and that nothing else calls setSnapshot. A test should check that after this message the list holds the cropped bitmap, redraws, and that the adapter refresh still happens.